The receiver that reports a pinned shortcut as added no longer builds against the current pending-shortcut info and the event reporter's parameter type. It should compile again and still report success, gameId and gameName for the first pending shortcut, so shortcut results keep reaching analytics.

When the shortcut-added broadcast arrives, the receiver takes the first entry of ShortcutManager.pendingShortcuts, removes it, logs a message when wwkk.debugEnabled, and builds a params map with success, gameId and gameName. It reads the game id through a gameId property and types the map as MutableMap<String, Any?>. The pending-info type probably now exposes the id only through a getGameId() method, and the reporter probably wants non-null values, as the IntentUriHandler call suggests by now passing hashMapOf<String, Any>.

I'll call getGameId() in both the log message and the map, and narrow the map to MutableMap<String, Any>. I won't cast at the call site. The narrower type only compiles if getGameId() and gameName are non-null, so I still need to check both against the pending-info class. The existing comment says a result that arrives before base init is COMPLETE is dropped, so timing is not part of this fix. A test should send the broadcast with one pending shortcut and check four things: the list is emptied, and the reported map holds success true and the expected gameId and gameName.